The market screen's activity class extends a base class whose name, `p`, is unclear, imported from a package whose name is also unclear. This makes it hard to see what the class inherits. It should extend the standard AndroidX fragment activity by name, so the code is readable and matches the sibling activities being cleaned up.

Today `MarketActivity` extends `p` from `c.k.b` and implements `MarketListener`. Nothing in this file says what `p` is. Other activities in the project, `MapActivity` for example, call `show(getSupportFragmentManager(), ...)` in place of `F0(A(), ...)`. That points to `p` playing the role of `FragmentActivity`. I am pointing `MarketActivity` at `androidx.fragment.app.FragmentActivity` directly and swapping the import. The class fields and the `MarketListener` contract stay as they are. I am not adding a wrapper or alias for the old type, because that would keep the unclear name alive.

This file's body still needs a look for calls through `p`'s short method names, such as `A()`, and those should be switched to their AndroidX counterparts. The listeners that launch this screen now pass `MarketActivity.CameFromScreen` values under the "extra_came_from" key. The nested enum declared in this class probably has to match that name, and that needs checking. A test should start the activity from garage and gameplay intents and confirm it reads the extra and shows the market.